The fund pack screen casts the result of getRefreshableView() to ListView every time it registers the item click listener, the scroll listener, the header, the footer or the adapter. These repeated casts make the setup code noisy and hide the fact that this widget always wraps a ListView. The pull-to-refresh list should hand back its inner list already typed as a list view, so callers can use it directly. Nothing about how the screen looks or behaves should change.

Right now mFundPackListView.getRefreshableView() probably returns a broader type than ListView, so FundPackActivity wraps each call in a ListView cast: once when it sets the item click listener next to the refresh listener setup, and four times in initView for addHeaderView, addFooterView, setOnScrollListener and setAdapter. The casts always succeed, since the widget builds a ListView internally, but each one is an unchecked promise at the call site, and the android.widget.ListView import exists only to support them.

The real fix belongs in the pull-to-refresh widget. Its accessor should declare that it returns a ListView, either through a covariant override or a type parameter on the base class. I could instead pull the cast into one local ListView field in this activity. That would be tidier here, but the cast would still be there, and every other screen using the widget would keep its own copy. Once the widget's return type is narrowed, the casts here are redundant, so I drop them along with the unused ListView import. The calls, their order and their arguments stay exactly as they are, and so does the nearby setLayoutMode(3) call.

Other callers of getRefreshableView() in the project still need a look. Their leftover casts would still compile, but they should be cleaned up the same way. Any subclass of the base widget that overrides the accessor must agree with the new return type. There is no new behavior to test, so a check only needs to confirm that the screen still works: tapping a row reaches onItemClick, the header and footer views appear, the scroll listener fires, and the adapter fills the list.